Choosing search in the app, or being asked to install the Google framework, is routed to the wrong handling on the Java side. Search has no screen there and should show the same "coming soon" notice as user management. The missing-Google-Play case should reach the activity's dedicated handler for it.

Today doSearch posts message 7 to the activity's messageHandler, and installGoogleFramework posts message 6 to that same handler. There is no search screen on the Java side. The comment I'm adding says showUserManagement uses 5 to show "coming soon", so search should send 5 and behave the same way. I'm choosing to reuse code 5 rather than build a search screen, because nothing exists to open yet.

For installGoogleFramework, the activity has a noGooglePlayHandler. Sending an empty message to it keeps that case out of the general message switch. It also fits other handler-specific changes in this set, such as the driver worker now sending state 2 to stateHandler when the uninstall fails. The messageHandler cases for 6 and 7 probably become dead and still need a look. Tests should check that search shows the coming-soon notice and that installGoogleFramework reaches noGooglePlayHandler.